Deleting a seal from the personal seal table removes whatever seal matches the submitted id, even one that is not in the current person's own list. Deletion should only affect seals that actually belong to that person's listed seals, so others' seals cannot be removed.

Right now deleteSealEntity looks up the id through EntityManager.getInstance().getObject and, as long as something comes back, casts it to SealEntity and calls delete. Nothing ties the id to the rows this table model shows, so any existing seal id reaching this method gets deleted. The model already has getAllSealInfo, which builds a condition Hashtable and returns a LinkedList of entities. It probably fetches exactly the current person's seals, but I still need to confirm that. I'll reuse it, walk the list, and compare each entity's "id" attribute with the requested id. Only a match lets the delete go ahead.

I prefer this over checking an owner field on the fetched SealEntity. It uses the same source that fills the table, and I don't have to guess which attribute holds ownership. It costs one extra list query per delete, which is acceptable. I call id.equals, so a null id would throw. Callers probably never pass null, but I want to check that. A test should show that an id from the person's own list is still deleted. It should also show that an existing seal id outside that list is left untouched and raises no error.